When the horoscope screen is opened again, it shows the today tab as selected, but it still uses whatever period was chosen the last time. Copy and the other actions can then take, for example, the yearly text instead of today's. The period in use should always match the tab that is shown as selected.

In showHoroscope, selectedPeriod is a static int where 0..3 means today, weekly, monthly and yearly. It starts at 0 and is only changed by the tab listener. When the view is built, the tabs are added with only the first one, "today", selected. Because the field is static and nothing resets it, a new instance keeps the tab chosen in any earlier one. If the reading request fails or hasn't come back yet, the copy action still reads from that old period even though the today tab is highlighted. I'll set selectedPeriod to 0 just before the tabs are added, so it matches the tab that starts selected. I'll also update the field's comment, which currently says the value carries over.

Making the field non-static would be a wider change, because other code may read it statically and that still needs a look. Resetting it where the tabs are built is the smallest fix. A test should select the yearly tab, go back, make the horoscope request fail, reopen the screen and tap copy. It should then check that the clipboard holds todayText.